The categories screen that lists a category's sub-categories no longer builds against the current data model and host services. The bound category item, the sub-category type, the like manager, the settings lookup for the fetch limit and the way a featured preview receives its first data have all been reworked in the surrounding code, but this fragment still uses the old accessors. The screen should work as before: the first two sub-categories appear as featured previews and the rest as tabs, with the category's image and name, and paging driven by the configured FETCH_LIMIT.

Today the fragment takes the bound CategoryItem and pulls the category DTO from it. If that DTO has a sub-category list, it sets pendingLoaders to the list size. It sends the first two entries (i < 2) to addFeaturedCategory, with i % 2 as the view type, and every later entry to addTabCategory. Each entry is cast to SubCategoryDto. Both helpers build an AlbumDetail whose caption is the parent's image URL and fill in names, ids and ordering fields. They then hand it to a child fragment. The featured path uses the like manager from the host's services. The tab path reads FETCH_LIMIT through a config provider.

The code around it has moved. The item now exposes the category through getCategory() and its display name through getCategoryName(). Sub-categories are CategoriesDetails. The like manager is reached as getToneLikeManager(). Settings come from getUserSettings().hasValue(key), which, going by ArtistSongsFragment and SearchResultsFragment, returns the setting's string value despite its name. So it still goes through Integer.parseInt. FeaturedCategorySearchModel now implements ResultCallback, takes a WishlistHost, and reports through onSuccess/onFailure. So the odd onSuccess70 call that seeded the featured fragment has to become the fragment's initial-data setter. Otherwise the preview never gets its CategoryFeatureData before the model runs.

I'll do straight renames, not adapters or shims, because every caller elsewhere already uses the new names. Keeping the old ones alive would mean two vocabularies for the same objects. Behaviour stays as it was: the same casts (now to CategoriesDetails), the same loop and split between featured and tabs, and the same "ASC" platform, "Order_By" genre and summary set to the CDP category id.

One call has no new counterpart: searchData.setCategoryId(subCategory.getCategoryId()). The tab data is an AlbumDetail, and the search model now reads the category id from getSummary(), alignment from getPlatform() and sort from getGenre(). setSummary(categoryId) already carries the CDP id, so I drop that line rather than invent a field. The tab presenter probably reads the same fields as the featured model, but it still needs a look to confirm it doesn't expect a separate category id.

Edge cases stay as they were. A null category or null sub-category list skips the loop, but showLoader() has already run, so whatever hides the loader has to cope with pendingLoaders never being set. That code should get a check. If FETCH_LIMIT is missing or not numeric, parseInt throws, as before. A list with a single entry produces only one featured preview, with view type 0.

A test should bind a category with, say, three sub-categories. It should then check three things. First, the first two become featured previews with view types 0 and 1, and the third becomes a tab. Second, every detail's caption is the parent's image URL. Third, tab data has its html set to the category name, its summary set to the sub-category's CDP id, its region set to the sub-CDP id, and its position equal to the parsed FETCH_LIMIT. It should also check that the featured fragment receives its CategoryFeatureData, with the category name set, before the transaction commits.